On the new-book properties screen, the type spinner is handled by an oddly named listener from an unrelated library package, with a numeric selector whose meaning is unclear. Choosing a sample type should fill in both language names from that sample, while choosing the empty book should keep whatever the user typed.

Right now, `typeSpinner` gets `new g2_2(2, this)`, imported from `androidx.appcompat.widget`. The name is unclear and so is the meaning of the `2`. Nobody reading `DocumentPropertiesFragment` can tell what picking a type does. I'll replace it with a small, dedicated `AdapterView.OnItemSelectedListener` that holds the fragment. I'll drop the stray import. Position 0 in the spinner is the empty book. Any position above 0 maps to sample `position - 1` in `typeSamples`. I cast that entry to `VocabFile` and copy `languageNames[0]` and `languageNames[1]` into `lang1Field` and `lang2Field`. Renaming the file probably follows from those fields changing, but I need to check that.

For edge cases: the spinner usually fires once for position 0 when it is first laid out, and that must not clear typed text. `onNothingSelected` can stay empty. The listener reaches `typeSamples`, `lang1Field` and `lang2Field` directly, so those need to be visible from its package. I still have to check that. A test should show that selecting position 1 fills both fields from the first sample and that position 0 leaves them untouched.